On the water-system points screen, a monitor account can see several networked units. Suppose the monitor picks one unit, then narrows the list by one of that unit's controllers, then switches to a different unit. The second unit's points should all show. Right now they can end up filtered by the controller picked for the first unit, so points such as a sensor on a different controller number quietly disappear. The list after a unit switch should depend only on the unit now chosen, not on an earlier controller choice. This needs a regression test that pins the behaviour down.

The test class builds its points screen through a single `simulation()` helper. It always logs in as "unit"/"Unit123", opens tile 4, clicks the first message type and opens `SimulateActivity`. That user sees one unit, so the existing tests never reach the scenario where a controller filter left over from one unit affects another. To cover that, I need to log in as a multi-unit account. I'll overload `simulation(user, password)` and keep the no-arg version delegating to it with the old credentials, so the existing tests stay untouched.

I also need a way to pick a unit from the filter bar. That means clicking `type_unit_view`, waiting for the popup to show with its `rv` RecyclerView, and clicking the row whose `item_company_name` matches. In the test environment the RecyclerView probably won't lay out its children until it is measured. So I measure and lay it out explicitly at a phone-sized 1080 by 1920 before walking `getChildCount()`. If no row matches, it throws an AssertionError naming the unit, so a renamed fixture fails loudly instead of silently clicking nothing. I'm putting it in a helper taking any Activity, because other filter-bar screens probably need the same thing.

The test itself works in steps. As "monitor", the list shows 3 rows. Choosing Riverside Plaza narrows it to 2. Then I open `device_num_type` and pick item 1, which is controller 1. Switching to Harbor Hospital should then show exactly 1 row, its pressure sensor, which sits on controller 2. If the stale controller filter survived the switch, that row would be dropped and the count would be 0. I wait for the count to reach 1 and then also assert the row's `net_unit` text, so a wrong unit's row can't satisfy the count.

The edge cases I'm watching are timing and stale popups. I call `StandIn.idle()` after each pick and wait on `latestPopup().isShowing()` so I don't grab the controller popup instead of the unit popup. The fix to the screen itself, resetting the controller selection when the unit changes, still needs a look in `SimulateActivity`'s filter logic; this test is what pins it.